The FindModule provider factories, including the search suggestion converter factory, have private fields for the module and its dependency providers but no way to supply them. A factory built today has null fields, so get() fails. The factories need to be constructible with their module and providers so the search graph can be wired.

FindModule_ProvideSearchSuggestionConverterFactory keeps private fields for the module and for providers of Context, CacheImageProvider, SearchFeaturesProvider and UIConfigurationService. Its get() resolves those providers on every call, but nothing ever sets the fields, so any call would dereference null. The same gap exists in the sibling FindModule factories: the car mode, see-more, history and search result converters, the UI configuration service, the suggestion service and API, the host view model factory and the search service. I'll give each one a public constructor that takes the module and its providers and assigns them to the fields. I'm not adding setters, which would allow a factory to exist half-wired.

The parameter order matters for each constructor. One factory takes two arguments of the same type, the catalog and library search APIs in the search service factory, and swapping those still compiles. For this factory I'll follow field order: module, context, cache image, features, UI configuration. Callers that create these factories probably need checking to be sure they pass arguments in that order. A test should build the factory with stub providers and check that get() passes each provider's value to provideSearchSuggestionConverter in the right position.